NotesActivity is cluttered with single-use local variables. A message string or resource lookup gets stored in a val only to be passed straight into Toast.makeText. The note list is held in a var that is never reassigned, and the category header markup is built in a local before being handed to the view. One speech-recognition variable has a vague name. This makes the activity harder to read than it needs to be. The code should be tidied so each value is used where it is produced and names describe their contents. Visible behaviour, messages and control flow must stay exactly as they are.

This is a readability cleanup of NotesActivity with no change in behaviour. Across the activity, a value is often bound to a local and then used exactly once on the next line. Examples are the strings from getString(R.string.speech_text) and getString(R.string.speech_error) before their toasts, and the Russian literals for deleted notes, the deletion errors, and the category load failure. The same goes for the HTML in setInfoText and the list from getAllNotes that feeds the NotesAdapter constructor. None of these locals is read again, and listNotes is a var that is never reassigned. Each one is an extra name the reader has to track for no gain.

My plan is to inline each of them at its only use. The toast messages go straight into Toast.makeText. The result of getAllNotes(applicationContext, currentCategory.id) becomes the third argument to NotesAdapter. The bold category markup goes straight into topNotesText.setTextViewHTML. Because every local is consumed immediately and has no side effects beyond its own expression, inlining keeps the evaluation order the same. getString and getAllNotes still run at the same point, just as call arguments. One alternative is to pull the hard-coded Russian messages out into string resources alongside speech_text and speech_error. That would touch resource files and translations, though, which is beyond a local tidy-up, so I leave the literals as they are and only drop the intermediate names. I also leave the `val toast = ...; toast.show()` pattern alone. Chaining .show() would be a further stylistic change, and keeping it limits the churn to removing the redundant locals.

In onActivityResult, the list returned by getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) is called extra. That name says where the value came from, not what it holds. I rename it to results, which matches the comment just below it about ranked recognition results. The logic stays as it is. A null list yields an empty string, which clears the search field. Otherwise results[0] is used. A null data intent still throws through data!! into the catch block, and the catch shows the speech_error toast. One oddity remains: an empty non-null list would make results[0] throw. That exception is also caught and shows the error toast, as it did before. I am not changing that handling here, since this work is about names and clutter only.

I need to make sure each removed local really has no other readers. The names sukces, error, messageResult, info, speechNoservices and speechResult all sit in tight scopes: lambda bodies, an if/else branch, a catch block or the short setInfoText body. A quick compile would confirm that nothing else refers to them. The name error is a Kotlin stdlib function as well as a local. Removing the local only removes the shadowing, and the branch has no later call that would now resolve differently.

No other files need to change. No public API, resource ID or adapter signature is affected, and NotesAdapter still receives the same three arguments in the same order.

Tests here are behavioural and should pass without modification. Deleting a single note should show "Заметка удалена" on success and "Ошибка при удалении заметки!" on failure. Bulk deletion should show "Заметки удалены" or "Ошибка при удалении заметок!". The category header should render the short name in bold. A speech result with a null results list should clear the search field, and a null data intent should show the speech_error toast. If instrumentation tests exist for the adapter, they should still see the notes for the current category on first load.